The name of the user-info preferences file, "USER_INFOMATION", is typed as a raw string literal in many classes: adapters, base fragment and model, and several activities. If one copy gets mistyped or renamed, that code silently reads a different file. Every class should refer to the name from one shared place.

In GridViewAdapter the constructor opens its preferences with the literal "USER_INFOMATION". The comment there says login state is read from this file at click time. BaseFragment, BaseModel, SupplyListAdapter, SupplyList2Adapter and several activities repeat the same literal. If one spelling drifts, getSharedPreferences just opens a new, empty file. The login check would then read false with no error. The literal already lives next to keys like PAYPAGETYPE, LATL and LONGL, which the code reads from the Constants class in comcon.constant. Putting the file name there too matches that pattern. I prefer it to a helper method that returns the SharedPreferences, which would reshape every call site.

The constant keeps the same value, including the odd spelling "INFOMATION". Correcting it would orphan data users already have stored. So each file only imports Constants where it is not already imported and swaps the literal; keys like "USER_IS_LOGIN" and "id" stay as strings for now. A quick test should confirm that a login flag written through BaseModel's editor is still read by GridViewAdapter and the supply adapters. That shows they all still open the same file.